The click handler that opens the stock-versus-changed maps dialog refers to the tune status enum through the binary-style name `TuneBase$Status`, both in its import and in its comparisons. Java source should use the ordinary nested form. The file should name `TuneBase.Status` consistently, so that it reads like the neighbouring files and the dialog behaves exactly as it does now.

Right now the handler imports `com.zalrelia.core.TuneBase$Status` and uses `TuneBase$Status` in three places. It holds the summary's status in a local, and it skips the dialog entirely when the status is UNKNOWN. It also picks the title "BMW stock maps" when the status is STOCK and "Changed from BMW stock" otherwise. The dollar form is the binary name of a nested class, not the way source normally names one. The enum switch tables and the EWS status callback are moving from this form to `TuneBase.Status`, `Ms45vCal.Load` and `EwsStatus.Pairing`, and this file should match them.

I import the outer `TuneBase` and qualify `Status` through it in every use. I could import the nested enum directly instead, but the other files qualify through the outer class, so I follow that. The logic stays the same: the null check on the summary, the UNKNOWN guard, and the STOCK title choice. The differences list, map count and stock name are also untouched. Other files that still spell nested types with a dollar sign probably need the same look. A test should check that an UNKNOWN status opens no dialog and that STOCK and non-STOCK statuses get the two titles above.